The update SDK's environment config and APK download result still carry values nobody reads: a stage name kept alongside the server host, and the downloaded file on success. Trim them so these types hold only what callers use, without breaking existing setup calls.

Today EnvironmentConfig keeps a volatile stageName, defaulting to "prod", next to serverHost, and init writes both. Callers that need a host when serverHost is unset probably build the stage's own host from what they already know, so getStageName likely has no readers, though I still need to search the project to confirm that before deleting it. I keep init(String stageName, String serverHost) with its current signature so existing setup code still compiles. The stage argument simply goes unused, which is less churn than changing every call site. The class comment needs rewording so it no longer promises a stored stage.

DownloadApkResult is similar. On success ApkApi passes the file, and on failure it passes null after deleting the file. If nothing reads getFile, the constructor can take only the response code, and both ApkApi call sites change with it. A test should pin down two things: init still sets getServerHost, and download results still report RESULT_OK, RESULT_CANCELED or RESULT_ERROR correctly.